The activity field holding the "please wait" dialog shown during a licence check is named pendingState, which reads like a status value rather than a dialog. Anyone reading the listeners that show and dismiss it is misled. It should have a plain dialog name, with no change in behaviour.

Today several listeners treat activity.pendingState as the wait dialog. LicenseButtonListener builds an AlertDialog, stores it there, sets the wait message and shows it. LicenseDismissListener and DialogDismissListener2 show it again. The status handlers in this file check isShowing() and dismiss it inside a try that ignores IllegalArgumentException. Only one path here sets the field back to null afterwards. The name hides the fact that this is a dialog, so I am renaming the field to dialog rather than adding an accessor or another field alongside it. A second name for the same object would leave two ways to reach it.

This is a pure rename. Every read and write moves over, including the activity's declaration, which probably lives in a file I still need to update, and the comments that mention pendingState. The null checks, the swallowed exception and the single path that clears the field all stay exactly as they are. A test should confirm the code builds and that the wait dialog still appears, is dismissed when the check finishes, and is cleared only on the path that cleared it before.